On the abroad goods detail screen, pressing "立即购买" on an entry in the group-buy list sends the wrong identifier to the purchase flow: it sends the entry's own id instead of its group (pink) id, so the user does not join the group they picked. The image banner's adapter setup also needs to build against the banner's generic type.

In the group-buy adapter's click callback, the purchase call receives abroadGoodsDetailsBean, "立即购买", the type 4 and groupBuyAdapter.data[position].id ?: -1. The purchase is probably meant to join an existing group, so it needs the group identifier, which the item carries as pink_id. I switch the argument to pink_id and keep the -1 fallback for a null value. I still need to check that whatever reads this value for type 4 expects a pink id and handles -1. A test should pin down that tapping a group entry passes its pink_id, not its id.

In initBanner, calling banner.setAdapter(BaseBannerAdapter(images.orEmpty())) through the synthetic view probably fails to type-check, because the synthetic property does not carry Banner's type arguments. I look the view up by R.id.banner as Banner<String?, BaseBannerAdapter<String?>> for that one call and leave the lifecycle observer and the page-change listener on the synthetic property. The "1/${images?.size}" counter stays as it is, including the "1/null" text for a null list that the comment already notes.